The generated view-binding class for the update screen does not lean on ButterKnife's own runtime support, even though it implements ButterKnife's Unbinder. It uses a separate home-grown helper package instead, and that package is not the one the other binding classes import, so the binding probably does not build or line up with the rest. I want the update screen's binding to rely on the same ButterKnife runtime helpers as every other screen. Its two text views and two buttons should still be bound, and clicks on either button should still reach onViewClicked with debouncing.

Right now the UpdateActivity binding looks up tv_versionName and tv_updateContent as TextViews through ViewFinder. It fetches btn_update and btn_nextTime as plain Views and casts each to Button for mBtnUpdate and mBtnNextTime. It keeps each view in updateButtonView and nextTimeButtonView. Each button gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from app.binding. The sibling bindings for the time-setting, password and sign-up screens import them from a package named plain binding. Those bindings also override onDebouncedClick, not doClick. So this file probably points at a package that doesn't match the others, and its doClick override probably doesn't match the method that helper class declares. I still need to check whether app.binding exists at all.

The binding already implements butterknife.Unbinder. The least fragile fix is to drop the custom helpers and use ButterKnife's internal Utils and DebouncingOnClickListener. I could repoint the imports at the binding package and rename the override to onDebouncedClick. That would only spread a private copy of what the library already ships. The library's listener declares doClick, so this file's overrides can stay as they are; only the type name changes. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order and description strings. Every lookup therefore keeps its id, its description text and its target type.

Every view here already goes through the required variants, so missing-view behaviour should not change. The ModifyPsw binding is different: it currently calls findView and findViewAsType, and it moves to the required forms. If those were lenient, that screen becomes stricter, and its layout needs a look. The other bindings change the same way, and their overrides become doClick. After that, nothing should reference the binding or app.binding helpers, but I need to search the whole project before deleting them.

A test should inflate the update layout and bind it. It should then check that both text fields and both buttons are non-null and of the right type. A click on each button should call onViewClicked once with that button, and a second click straight after should be swallowed by the debounce. Removing a required id should make the binding fail with a message naming the field, such as "field 'mBtnUpdate'". After unbind, the buttons probably should no longer reach the activity.